Several Java parts of the player screen cannot reach the playlist view model the way they are written. This includes the track menu, the menu actions that read the controller, the overlay's channel pick, the sleep-timer action and a static caller of item selection. They expect plain fields and certain method names that the Kotlin class does not expose, so these features do not build or work. The view model should expose what those callers need, without changing how selection, playback or the shown entry behave for the existing Kotlin code.

The view model holds a `PlaybackController`, a private-in-practice `MutableStateFlow` of `ChannelEntry` exposed through `stateFlowPublic` as `asStateFlow()`, a `playbackJob` var, and selection through `selectItem` and `selectIndex`. `selectIndex` already has one alias, `update`, for the channel pick. From Java, all of this shows up only as getters and instance methods. The callers I have to satisfy read fields directly: the controller under a second name, the track menu's "selected" holder whose `setValue` applies a track, the shown entry through the public flow, and the sleep timer's job. The overlay calls the channel pick as `selectChannel`, and one caller uses `selectItem` as a static taking the view model first.

I will add fields rather than rewrite those callers, because several Java sites share these shapes. The controller alias is the same instance. The track holder is a small wrapper that forwards to `selectTrack`. For the public flow, I will swap `asStateFlow()` for a wrapper that still implements `StateFlow` by delegating to the backing flow, so Kotlin collectors keep working unchanged. Java gets a field that it can read through. `playbackJob` becomes `@JvmField`. The companion `selectItem` and `selectChannel` only forward. The static form has an extra first parameter, so its JVM signature does not clash with the instance method. `selectChannel` inherits `selectIndex`'s early return when the index is out of range.

Turning `playbackJob` and `stateFlowPublic` into fields removes their Java getters, so any Java code still calling `getPlaybackJob()` or `getStateFlowPublic()` needs a look. A test should check three things. Values emitted on `stateFlow` appear through both the wrapper and its inner flow. `selectChannel` and the static `selectItem` give the same state as the direct calls. Setting the track holder reaches the controller's `selectTrack`, including null.